The test phone's journal records launched activities with a bare "activity …" prefix. This is vague and could be confused with other activity-related events. Launches should read as "started activity …" so the log says plainly what happened. The tests that check for launches should match the new wording.

Today the fake phone writes an entry like "activity <action-or-class> <extras>" whenever the app starts an activity. The update tests check that the installer was launched by looking for a journal line that starts with "activity " + INSTALLER. In the reinstall case they check that no such line exists. The calls and media-picker tests do exact matches on lines like "activity .MainActivity callId=c1 …". The journal probably needs to tell a started activity apart from other activity-related entries, so the harness will write "started activity …", and every assertion tied to the old prefix has to change with it.

I'm keeping the prefix-based anyMatch style rather than switching to exact matches. The installer entry probably carries intent data that varies. The negative assertion in the reinstall test matters most here. If it is left on the old prefix, it would pass trivially and stop guarding against the installer being launched, so it must use the new prefix too. I still need to grep the other test files for leftover "activity " checks.